When a resident's clothing registration is opened from the patient search panel, nothing the user confirms there gets stored. Pressing back just returns to the search panel. The clothing piece, any status justification and a chosen picture should be recorded for the admission when the user confirms and returns, the same as is wanted for belongings. A new piece starts out with the resident. The picture becomes the piece's main image. If any write fails, the user should be told and kept on the form, so the entered data is not lost silently.

Right now the selection handler in PatientSearchPanel captures the current screen and opens a LaundryScreen with the connection, the title "Cadastro de Roupas" and the selected record. It shows that screen with Ib() and installs a back command whose only action is screen.Kb(). Nothing in that path writes anything. Whatever the user fills in on the registration screen is gone once they go back. The panel never asks the screen what was confirmed.

I'll switch to the clothing form in the mode where, probably, it only collects the user's choices instead of saving them itself. That is the extra true argument. The form reports a result code and a state object. The back command then calls a new private saveRegistration on the panel before Kb(). If that returns false, the command returns early and the form stays open. I'm putting persistence in the panel rather than the form because the belongings counterpart gets exactly the same treatment: a saveRegistration that reads getResultState and getBelongings and writes CapBelongings. Keeping the two symmetric makes them easier to maintain. The back command is also the only exit, so it is the natural place to act.

In saveRegistration, a result code other than 1 means the user did not confirm, so it returns true and the panel simply goes back. Otherwise I build a CapCloth record with ID, IDAdmission, SCCloth, Status and Description, plus _KEYNAME ID. When the state has no record id, this is a new row: _NEWROW is 1 and Location is set to 0, meaning the piece is with the resident. For an existing row, _NEWROW is 0 and Location is left out so an update doesn't move the piece. I take the ID from the saved RecordSet and write it back into the state with setRecordId.

If the state carries a justification record, I insert a CAPCLOTHEXCEPTION row. It has a null ID, IDCloth pointing at the saved piece, the justification's own fields copied in, Pendency 0, CreationDate now, and _NEWROW 1. If an image path was chosen, I upload it through the session's uploadImage with the settings' root dir, the piece id and reference type 21, which is how ClothImagePanel stores its images. I take the returned id from the map and update CapCloth.IDIMAGEMAIN with it. After that I set the id on the state and clear the image path. Any exception shows an ERROR MessageBox, "Falha ao gravar a roupa." followed by the message, and returns false.

Edge cases I care about. Once the piece is inserted, its id is written back, so pressing back again after a later failure updates that row instead of inserting a second piece. Clearing the image path only after the IDIMAGEMAIN update means a failed upload is retried on the next back press. uploadImage returns a map, and I take the last value; probably it holds a single entry for a single file, but I should confirm. I also need to check the imports this file will need: Date, Map, Record, RecordSet, DataField, ComponentFactory, MessageBox, MessageType, DialogOptions and IwMobileApp. I also need to check that the form's constructor accepts the boolean.

A test should pin these down. An unconfirmed result writes nothing and returns to the previous screen. A confirmed new piece is inserted with Location 0 and gets its id back. A confirmed existing piece is updated without Location. A justification produces one exception row linked by IDCloth, with Pendency 0. A picture is uploaded with reference type 21, set as IDIMAGEMAIN, and the path is cleared. A failing write shows the error and keeps the form open.